The security key screen starts looking for receivers as soon as it opens, but its reset button does nothing. The search, and writing the key to a chosen receiver, should start only when the user presses that button, once the tool is connected. The button should stay hidden while this runs, and it should come back if no receiver answers.

Today the presenter's start() override launches the search when the screen is shown. It skips this if connection is still active, then waits for the receivers and hands them to MultiStateCoroutine block 5. The fragment's click listener on btResetSecurityKey is empty. I am moving the work into a public setSecurityKey() that the click listener calls. It hides the button with view.setButtonVisible(false), then calls waitForConnection() before waitForDevice(). That wait matters because the search no longer runs on screen entry, so the tool may not be ready yet. I keep the connection?.isActive guard so a second press during a run does nothing. I still need to check whether anything relied on start() being overridden.

The search's end calls setControlsEnabled. Rather than rename that call, I make setControlsEnabled forward to setButtonVisible, so a failed search shows the button again. It no longer touches the enabled state of the button or cvNewSk. I should look at what happens to the button after a successful KeyRotationTask.

Tests should check four things. Opening the screen starts no search. A press hides the button and starts one search. A second press while the search is active is ignored. A search that finds no receiver shows the button again.